The single factory that hands out Retrofit services for our backend is called `createSoundScapeService`. Its doc comment says it serves "the backend at the server base url setting", so it is not tied to anything SoundScape-specific. The name misleads anyone reading the activities or tests into thinking a second, product-specific backend exists. I want the factory to have a neutral name that says what it is: the way to create a service for the configured server. Every caller across the app and the test suites should use that name, and behaviour should not change.

`HttpReqManager.createSoundScapeService(Class<T>)` is synchronized. It lazily builds one `Retrofit` instance whose base url comes from the `server_base_url` string resource, then returns a proxy for the requested interface. Nothing in its body refers to SoundScape. The private `service()` helper and every caller just pass `RequestServices.class`, or in the test the small `Raw` interface. The name probably predates the current structure and now only adds confusion.

I'll rename it to `createService` and keep the signature, the synchronization and the lazy construction as they are. I'm not adding a deprecated alias under the old name. Every call site I know of is inside this project: the login, register, forgot-password and set-password activities, `HttpReqManager.service()` itself, and the test helpers in `SpeakerSettingTest`, `AppOnHosts` and the HTTP rules test. A leftover alias would keep the misleading name alive. I'll still search the whole project, including other test source sets, for any remaining references so the build doesn't break.

The rename is mechanical, so the existing tests are the safety net. In the HTTP rules test, `baseCallbackReducesEveryOutcomeToSuccessOrFail` and `stringCallbackStoresTheLoginOnlyOnSuccess` already pin the behaviour that matters. A wrong verification code maps to "fail 1004 Wrong verification code". An unknown path maps to "fail -101 ". A wrong password leaves the stored login empty. A 2xx body that is not a login answer counts as a failure. Those tests only need to call the new name and should pass unchanged. Because the shared `retrofit` field is cached, services created through the new name still share that one cached instance.